The conditional-format data bar page shows wrong or missing preview icons for its gradient-fill and solid-fill rules. Its resource table points at unrelated chip theme attributes, not at real icon arrays. Each rule's preview should draw the intended data-bar images.

In setToneResource the data bars fragment puts two entries into mArrRes, for GRADIENT_FILL_CELLS and SOLID_FILL_CELLS. Each one wraps a com.example.testexportsdk.R.attr chip attribute, chipIconVisible and chipSpacingHorizontal, in a ConditionalFormatResouceIds. Those are attribute IDs, not array resources. Whatever later reads the ids as typed arrays of icons probably gets nothing useful. The same mistake is in the top/bottom, icon set, color scale and highlight fragments, so I'm fixing them together. Each gets its own R.array of icons, and the top/bottom and highlight fragments also get texts.

For data bars both rule keys can share one icon array, conditional_format_data_bar_icons. I'd rather not keep per-key attributes that only look distinct. The array has to be defined in the resources, and its item order needs checking against how the list indexes it. A UI test like the icon set one should click the first rule on the data bars page and check the rule type that gets applied.